A comment in the `CaseDispatchFunction` dispatch code explains why case kind 3 is not handled, but it points to "lead's decision e". Readers have no way to look that label up, so it only adds noise. The comment should keep its explanation without that pointer.

The `when` over `caseId` in `CaseDispatchFunction` handles kinds such as 4, 2 and 1, each by casting `receiver` to a specific screen and reading an argument or a colour. Kind 3 is left out on purpose. A comment explains why: that kind is compose-foundation's text-field selection semantics action, which shows the selection toolbar through the internal TextFieldSelectionManager. The comment also carries the parenthetical "lead's decision e". Nobody reading the code can resolve that reference, and it adds nothing to the technical reason that follows it.

I am dropping only the parenthetical and keeping the rest of the explanation word for word, because that part is still accurate and useful. Rewriting the whole comment would risk losing detail for no gain. This is a comment-only edit, so behaviour does not change and no test is needed. Similar references in other comments across the project probably need the same cleanup, and I will look for them.